The scene decoder no longer matches the rest of the editor. Object, action and animation types have been renamed or split. The script header and the entry record now store different fields (script version, entry id, score, description, editable). The decoder also has no case for counter objects, so a saved scene with a counter loses it on reload. I want a script saved by the editor to load back faithfully: every object kind, including counters, each action and trigger, the header values and the entry fields. Saving, reloading and replaying a scene depends on this.

Right now the decoder reads the META block, the object definitions, the entry record, the actions block and the event triggers. In each it maps a script keyword to a concrete class or field. The problem is that almost every target has moved. The header's VERSION goes into dst.version and PLIST into dst.listCount. The entry's fifth and sixth tokens go through setValue and setEmail, and the optional flag through setEnabled. Objects are built as RectangleObject, FloatObject, AudioObject, CanvasObject and the rest. Actions are DrawAction, MoveAction, EventGroup and so on. The model now uses other names, so this file is what breaks the script round trip.

The need has two parts. The first is a mechanical retarget to the current types. RECTANGLE becomes RectangleShape, PLAYSPEED becomes PlaybackSpeedObject, AUDIO becomes AudioMuteObject, ANTEMPLATE becomes AnimatedTemplateObject, VIDEO becomes VideoSceneShape, TEXT and TEXT2 become TextObject2 and TextBox3, SOUND becomes SoundObject, EFFECT becomes EffectItem, ARC becomes ArcShape, and VPOLYGON becomes PolygonTextObject. The event group type is now StartEvent2. The per-object actions become DrawEvent, MoveEffect, ResizeEffect, AngleAnimation, FlipTransition, ColorizeEffect, ToggleItem and TextChangeEffect. The triggers also get their current classes. AnimChangeCommand, AnimationHide, CollisionAnimation, CollisionBlock, CounterCollisionAction, BlockAction and CountJumpCommand are among them, along with MoveAnimation, KeyChangeTrigger, KeyMoveCommand and FadeInAction. The second part is a real gap: there is no branch for a COUNTER keyword. A counter written out by the exporter probably falls through every case and comes back as null.

I could put a lookup table from keyword to class and build through reflection, which would make future renames cheaper. But the file is written as one explicit if/else chain. Each branch but DUMMY calls readObjectId and then a String constructor, and the action branches share the last_EventGroup handling. Keeping that shape means a rename shows up as a compile error instead of a runtime lookup failure. So I keep the chain, retarget each branch, and add a COUNTER branch, placed just before VPOLYGON, that builds a CounterObject from the id string. The DUMMY case keeps using GraphicObject.getDummyObject(), and an unknown keyword still returns null as before.

In the entry record, the field order stays title, username, kind, then a float and a string. Only their meaning changes to score and description. The optional trailing tokens are still guarded by hasMoreTokens, so older, shorter lines keep working. The flag is still read as an integer, with 0 meaning false, and passed to setEditable. In the header, VERSION still parses as a float and PLIST as an int. They simply land in scriptVersion and entryId now. I need to confirm that the exporter writes PLIST with that meaning, because the keyword name does not say so.

Outside this file, each new constructor must accept the same String form the old classes did. CounterObject needs a String constructor, because the tests only show a no-argument one. StartEvent2 needs a children list that the action branches can append to. The action and trigger classes need to keep setTarget and be accepted by EventEditor.addAction. The exporter must use the same keywords, especially COUNTER.

Tests should pin down the round trip. A scene with a circle, a RectangleShape, a CounterObject, an AnimatedTemplateObject and an ArcShape is recorded over two keyframes, exported, and read back through SceneDecoder. The result should have the same objects by index and the same action lines: MOVE, RESIZE, COLORIZE and OPAC for the changed circle, DRAW for the untouched objects, and ANGLIZE for the arc. Separate checks should cover each object keyword line, including COUNTER, VERSION landing in scriptVersion, and the entry's score, description and editable flag.